DiscountScreenState's toString builds its text through odd, unclear helpers, BoolTextOutline.appendClosing and androidx.activity.result.a_2.a. That is hard to read and hangs a trivial method on unrelated dependencies. It should use plain, self-contained string building and produce the same output as today.

Right now toString starts a builder via androidx.activity.result.a_2.a with the "DiscountScreenState(selectedUser=" prefix. It chains appends for each field up to ", isDialogResultShow=", then passes the builder, isDialogResultShow and ')' to BoolTextOutline.appendClosing. That helper probably just appends the boolean and the closing character and returns the string. The names say nothing, and the foundation import exists only for this one call. I'll start with new StringBuilder and finish with append(isDialogResultShow).append(')').toString(), then drop the BoolTextOutline import. I won't write yet another small helper, because a direct chain is shorter and clearer.

The same cleanup belongs in the sibling state, event and parameter classes, which use similar helpers. A test should pin down the exact output for a state with known field values. It should cover a null error and dialogResult and both values of isDialogResultShow, so the field order, separators and trailing parenthesis stay the same.